The login screen's view model still carries the placeholder name LoginViewModel2. The name says nothing about its role and suggests a leftover duplicate. It should have a name that tells what it does: handling account login. Every place that refers to it, including comments, should use the new name.

The login view model, LoginViewModel2, has a static parseLoginError that turns the cloud's error text into a LoginErrResult carrying the remaining attempts. AccountViewModel calls it from its verification error path when the error is a CloudException. AccountViewModel also has a comment saying the login view model reads back the locally stored region when the account has no country code. I am renaming the class to AccountLoginViewModel, which says what it is. A rename keeps the behaviour as it is and avoids adding a second class or a wrapper.

In this file only two places change: the static call and the region comment. Elsewhere the class declaration and constructor, the import and field in LoginActivity, the ViewModelProvider lookup, and the login test's description all need the new name. Other references still need a search across the project. The existing login and verification tests should pass unchanged. That includes the error tip appearing from the fourth wrong password, with attempts left.